Parsing a demo-ingress window still fills in the old field names `armId` and `liveSessionId`. The `ProDemoWindow` fields have been renamed to `id` and `sessionId`. The wire parser has to match the new model so the code compiles and the demo window data keeps reaching callers unchanged.

The parser in `ProDemoIngressWire` reads `arm_id` and `live_session_id` from the JSON, turns each into a UUID through `ProLiveWire.uuid`, and passes them to `ProDemoWindow` as `armId` and `liveSessionId`. The meeting wire parser is going through the same kind of rename (`transcript` to `text`, `liveCursor` to `cursor`, and others), so the demo window model probably now calls these fields `id` and `sessionId`. I'll only touch the Kotlin argument names. The JSON keys `arm_id` and `live_session_id` stay as they are because the server contract hasn't changed. Renaming the keys would break ingestion.

The null handling stays the same. A missing `live_session_id` still gives a null `sessionId` via `?.let`. The `check` that unlimited duration is only allowed when the mode is "live" also stays. I still need to find every other reader of `ProDemoWindow` and update it to the new names. A test should parse a payload and check that `arm_id` lands in `id`, that `live_session_id` lands in `sessionId`, and that a missing session id gives null.